The wait dialog that SoftKeyScreen shows while a command is pending should give visible feedback. Today its command area is treated as a set of action buttons, so no progress indicator appears. The dialog should show running dots, centred, while the user waits, so it doesn't look frozen.

In the dismiss-pending path, SoftKeyScreen fills commandMenu with the message and pushes it with a "Cancel" soft key. It then takes commandMenu.actionButtons as an ActionButtons and calls setMode(1) and setAlignment(2). getCommandList exposes the same field under that type. Those two calls only make sense for a progress display: mode 1 means show the running dots, and alignment 2 means centre them. So the field's type is what needs to change, not the caller. I'm adding ProgressBar2, a UiNode that holds a ProgressDots child. setMode shows the dots only when mode is 1. setAlignment centres them when the 2 bit is set and otherwise puts them at x 0.

The existing calls still match by name, so this screen only needs its declared types changed. The actionButtons field in the command menu class must become ProgressBar2, and every caller of getCommandList probably needs a look. A test should check that mode 1 makes the dots visible, that any other mode hides them, and that alignment 2 centres them within the width.